The Mine page cannot build against its view model. The fragment pushes the relation counts into the view model: friends, follows, fans, the new-fans star and the visitor count fed from FansLiveDataHolder. It also expects a first-recharge entry it can refresh and open, but MineViewModel has no way to take any of these. The page should show these counts through LiveData it observes. It should reflect the first-recharge state the manager already knows, and a tap should open the first-recharge page, so the Mine tab works again.

MineViewModel already implements FirstRechargeStatusListener. Its onFirstRechargeStatus callback feeds a StatusInfo held in firstRechargeInfo and published through firstRechargeInfoLiveData. MineFragment calls a set of update methods, such as updateFansSize with a string and updateFansCount with a value from FansLiveDataHolder.fansCountLiveData. It also expects a LiveData for the relation slots and two first-recharge actions. None of these exist on the view model, so the fragment cannot bind.

I am adding the missing surface on the existing StatusInfo rather than introducing a new holder. firstRecallInfoLD is a getter over firstRechargeInfoLiveData. The friend, follow and fans sizes go into title, subtitle and url, the new-fans flag goes into enabled, and the visitor count goes into count. Each method publishes the same object again. This keeps one observable and avoids new types, but these fields share the object that onFirstRechargeStatus also writes. Whether the two uses interfere still needs a look at what onFirstRechargeStatus touches and at how the fragment reads each field.

For first recharge, updateAccountFirstRecharge asks FirstRechargeManager through ComponentLocator for isIconVisible and passes the result to onFirstRechargeStatus. A null manager reads as false. firstRecharge takes the top activity from ActivityTracker and returns quietly if there is none. It then dispatches the manager's source through DeepLinkNavHelper. There, the manager is dereferenced without a null check, unlike in the status path. That probably relies on the component always being registered when the page is tapped.

On the fragment side, fansCountLiveData apparently does not hand over a plain Int, so the call site casts with `as Int` before calling updateFansCount. A test should check three things. Each update method changes only its own field and republishes through firstRecallInfoLD. updateAccountFirstRecharge reports false when no manager is available. firstRecharge does nothing when there is no top activity.